The growable int list that holds face, vertex and edge indices is called IntArrayList. That name says how it is stored, not what it holds, and it sits beside a double list used for weights. The index list type should have a name that matches its role. Every importer, exporter and index structure that uses it should switch over consistently, and behaviour should not change.

Right now SegmentIndex.Entry keeps two IntArrayList fields, faces and vertices, per vertex. getSegmentLists writes those live instances into slot 0 of the caller's arrays, so callers see any later additions. Its signature takes IntArrayList arrays, so this file cannot be renamed on its own. Callers build those arrays with the old element type, so they must change in the same step or the build breaks. I'm doing a straight type rename, not adding a wrapper or alias. An alias would leave two names for one class and keep the confusion alive. The aliasing matters here: getSegmentLists must still hand out the same list objects rather than copies. A rename alone leaves that intact.

Many other places use the type too. The Maya, 3MF and USD code, OpcodeWriter, ValueHelpers.maxInRange, U3dExporter.toIndexTriples, ProjectionIndex.findNear, MeshImportState and MeshNode all need to switch. The double list used for weights probably gets renamed alongside, so its casts need a look too. The UsdaWriter instanceof check has to match the new type, or index arrays would stop being written as bracketed lists. A test should serialize a mesh with face indices and compare the output before and after. It should also check that data added to the entry's lists after getSegmentLists returns is still visible through the returned slots.